The conversation view model has redundant casts that make the code noisy and trigger compiler or lint warnings. The message list is cast to Collection<ChatItem> just to be passed to the Zendesk CollectionUtils emptiness checks. I want these redundant casts cleaned up, and the import that exists only for them removed, with no change in behaviour.

In ObbeZoConversationViewModel, the code building the conversation state checks whether `messages` is non-empty before scanning for pending choice items. It also computes the awaiting-response flag from an emptiness check plus whether the last item is an `OptionsItem`. Both checks call `com.zendesk.util.CollectionUtils` with `(Collection<ChatItem>) messages`. Since `messages` is indexed with `get` and `size`, it is probably a `List<ChatItem>`, which already is a Collection. So the cast is an upcast that does nothing at runtime and only adds warnings. I drop both casts and the `java.util.Collection` import, which probably has no other use in the file. I still need to check that no other reference remains, and that the `isNotEmpty` and `isEmpty` overloads still resolve to the Collection versions without the cast.

I choose this over, say, an `@SuppressWarnings` annotation because the cast serves no purpose. A matching cleanup of a redundant `JSONObject` cast goes into ConnectionManager at the same time. A null list is handled the same way as before, because the utility still receives the same reference. Existing tests should show the waiting flag and the awaiting-response flag unchanged for empty lists, non-empty lists, and lists ending in an OptionsItem.